When a user updates a law from the notifications list and the download finishes, the card disappears but the app stays on the notifications screen. The app should open the freshly updated law in the home view right away, so the user sees the new version without having to look for it again.

Today the notifications constructor of DownloadArticulos receives an ItemLawSearch but never stores it. When the download finishes outside the roHolder path, the only thing that happens is notificationsAdapter.removeCardLaw for that docId. Nothing navigates afterwards, so the user has to press the show-law button on some card by hand. I will keep the ItemLawSearch in a field. After the card is removed, I will call ((MainActivity) context).onFragmentItemLawHome(itemLawSearch), which is probably the same entry point that the show-law button already uses. The cast assumes this constructor is only ever called with a MainActivity context, so I still need to check the adapter's call sites.

The order matters: the card is removed first, then the home fragment opens. In the test, the card has to be read before the update is clicked, because it vanishes from the list afterwards. The test then idles the main looper and asserts that the shown HomeFragment's "itemLawsFrom" argument has the updated card's title. That replaces the old step of clicking btnShowLaw on another card.